Several UI callbacks, including the Movies row in the entries screen, are typed against an opaque one-argument callback interface, D3.c_2, whose method is named b. That makes them awkward to write from Kotlin, which needs explicit wrapper objects. These callbacks should accept ordinary Kotlin function types, so plain lambdas can be passed and invoked normally.

Today the Movies branch in Entries builds a LambdaDispatch with id 9. It passes the open handler wrapped in a D3.c_2 { ... } construction and then calls .b(...) on the dispatcher with LazyScopes.list(this). LambdaDispatch itself implements D3.c_2, so every call site has to know the method name b and wrap its lambda by hand. The cleanest fix is to have LambdaDispatch implement kotlin.jvm.functions.Function1 and rename b to invoke. Then Kotlin sees it as a normal function value. I will do that rather than keep D3.c_2 and add adapters, which would leave two callback shapes side by side.

Here the handler becomes a plain { it: Any? -> ... } lambda, and the call becomes .invoke(...). The explicit parameter type keeps the lambda matching the untyped Function1 slot. Every other implementer and caller has to move together: ListIndexAccessor, C_2, CallbackLambda's cast, ItemListContent's cast, PlayerScreen.show's onZap, optionList, the Home onOpen object, and the LiveSection and search call sites. A test should check that tapping a movie still sets opened to the item.